The Bluetooth gateway's request queue is touched from several threads at once. View models each subscribe on their own threads, while NUS responses, timeouts, connection loss and manual characteristic reads and writes all finish on their own callbacks. Two requests added together can both see a queue size other than one, so nothing starts. A response and a timeout can also both act on the head session, or the queue can be cleared mid-iteration. Requests then hang or get answered twice. Every read and change of the pending-request queue should be serialized so requests run one at a time, in order, whichever thread touches them.

Today `requests` is a plain collection in `BluetoothGatewayImpl`, and nothing guards it. `addRequest` appends a `SendRequestSession` inside `Single.create` and calls `checkNextRequest` only when `requests.size == ONLY_ONE_REQUEST`. The NUS response subscriber takes `requests.firstOrNull()`, disposes the timeout, delivers the answer and calls `checkNextRequest`. The manual read and write paths remove the session in `doFinally`. The timeout callback checks `requests.contains(session)` and then removes it. The connection-loss handler calls `requests.clear()`. Each of these runs on whatever thread its source emits on, and view models subscribe on their own threads.

That is the cause. Each step is a check-then-act sequence on shared state. Take two concurrent `addRequest` calls: both add, and each may then see size two, so neither starts the queue and both Singles wait forever. A timeout can see the session as present while a response is being delivered for it, and then the receiver gets both an answer and a `TimeoutException`. `isReconnected` and `timeoutDisposable` are also read and written from these same paths.

I'll use one monitor, the gateway instance itself. I wrap each block that touches the queue in `synchronized(this)` and mark `checkNextRequest` and `processErrorForCurrentRequest` `@Synchronized`, so they share that lock. One lock is enough because every path needs the same invariant: the head of the queue is the request in flight. Swapping in a concurrent queue would not do it. The problem is the compound sequences (add then test size, test contains then remove then advance), not single operations. A dedicated single-thread scheduler would also work, but it would mean rerouting every Rx chain.

Reentrancy matters. `checkNextRequest` is called from inside already-locked blocks, and JVM monitors are reentrant, so taking the lock again is fine. Inside `Single.create` and the Rx lambdas, `this` has to mean the gateway. I need to confirm that none of these lambdas has a receiver that changes `this`; `apply` in `checkNextRequest` would, but the lock there comes from the annotation on the method. The bigger risk is deadlock. Under the lock, `checkNextRequest` starts Bluetooth reads and writes. If the repository emits synchronously on the calling thread, the completion comes back into the lock on the same thread, which reentrancy handles. Receivers are also called under the lock (`onAnswerReceived`, `onErrorReceived`). If a receiver blocks waiting on another thread that needs the gateway, that could hang, so I should check what those receivers do. The connection-loss handler locks only around `clear()`. The emitter and callback calls stay outside the lock, so listeners don't run while it is held.

Nothing outside this file has to change. The public API and the order-based matching of responses stay the same. Pending sessions are still dropped silently on connection loss, as the existing comment says; this change does not address that.

A test should fire many `addRequest` subscriptions from parallel threads against a fake repository and check that every request is sent exactly once, in order, and that each Single completes. A second test should race a timeout against a response for the same session and check the receiver gets exactly one callback. A third should clear the queue on disconnect while adds are in flight and check nothing throws.